The welfare node list adapter names its view holder BookVH. It is left over from some other context and has nothing to do with the daily reward nodes it holds, so anyone reading the adapter is misled. The welfare module is getting a naming cleanup. The holder should carry a name that matches what it binds, and the node adapter's behaviour should stay exactly the same.

WelfareNodeAdapter is a BaseQuickAdapter over DailyContent. Its inner view holder wraps ItemWelfareNodeBinding and is called BookVH, but nothing here has to do with books: it shows a node's gold as "+" plus the value, and its gather text. In onCreateViewHolder each item is sized to a quarter of the screen width minus 43dp. The name is probably a leftover, and it is the only thing wrong. I'm renaming it to NodeVH so it lines up with the adapter and the binding. The new name has to appear in five places: the generic type argument, the onBindViewHolder parameter, the onCreateViewHolder return type and constructor call, and the class declaration.

Because BookVH is an inner class, references from outside the adapter would go through WelfareNodeAdapter.BookVH, and that use still needs a look across the module before I call the rename complete. The binding, the layout, the width math and the "+null" behaviour for a null gold all stay as they are. This is part of the same cleanup as WelfareNomalVH becoming WelfareNormalVH, which keeps its ItemWelfareNomalBinding. Since nothing behavioural changes, a successful compile plus the node row rendering as before is enough. No new test is needed.